The per-module DataBinderMapperImpl classes do not match the DataBinderMapper contract from androidx.databinding. Their lookup methods have short, unclear names (b and c) and take no binding component. The required layout-tag and BR-id conversions are also missing. These mappers should implement the standard API so the modules compile and plug into data binding.

Right now this mapper subclasses DataBinderMapper but exposes its lookups as b(View, int) and c(View[], int). Neither takes a DataBindingComponent, so they do not override the framework's getDataBinder overloads. There is also no getLayoutId(String) and no convertBrIdToString(int). The single-view lookup maps layoutId through layoutIds, where a miss yields 0 and the method returns null. The array variant returns null for an empty array before reading views[0]. I want to keep all of that lookup and tag-checking logic as it is. I only change the signatures to getDataBinder(DataBindingComponent component, ...), adding the component parameter even though these mappers never use it, and import DataBindingComponent. Renaming and adapting the signatures is simpler than adding wrapper overrides that delegate to b and c. Those wrappers would leave two names for the same thing.

For the two extra abstract methods, this module does no tag-to-layout or BR-name resolution. So getLayoutId returns 0 and convertBrIdToString returns null, which probably means "not handled here" to callers. The same edit applies to every other DataBinderMapperImpl in the project. A test should check that getDataBinder still returns null for unregistered ids and empty arrays, and binds known layouts as before.